MarketsNavigator is still switched off in the dependency setup, left commented out until the markets part was built. Now that it exists, it should be registered again, so that resolving DataSource yields a MarketsNavigator as the comment next to it says.

In registerNavigation, PelbeToNavigator is registered as a factory bound to AnalyticsTracker. The MarketsNavigator factory bound to DataSource sits commented out with a "set aside until part markets is built" note, and so does its import. The comment above it still says that resolving DataSource gives a new MarketsNavigator each time, which is not true while the line is inactive. The markets navigation package is now in place, so I restore both the import and the factory line exactly as they were. The MarketsModule import stays set aside, since only the navigator is needed here.

It stays a factory rather than a single, matching the comment: each DataSource lookup gets a fresh instance. I still need to check that MarketsNavigator's constructor takes two resolvable dependencies, and whether anything else is already bound to DataSource, because that would clash or override. A test should resolve DataSource from the module and assert that it is a MarketsNavigator. It should also check that two resolutions return distinct instances.